The reader's colour-mode and footnote coverage has two gaps. Going from sepia back to white should keep the reader on the page they were reading. Tapping a footnote's link back to the text should be taken by the reader and open nothing. Both behaviours need pinning down so they don't regress.

The colour-mode test already checks that a switch keeps the reader on page 2 and scrolls there. It checks that no reload happens from night to sepia. It never checks the reverse step from sepia to white, which reloads the chapter. I'll press R.id.button1 in the popover and idle the main looper. Then I'll report a three-page layout through pageLoaded(3) and assert that getCurrentPage() is still 2. If the restore is lost on that path, the chapter would reopen on its first page, and this catches it.

In the footnote test, the popover shows only ftn1's div. That div probably still carries the "_ftnref1" anchor pointing back into the chapter file. I'll call the web view client's shouldOverrideUrlLoading with that file URL and fragment, and assert it returns true, so the link is consumed rather than navigating. The production handling behind both assertions still needs a look to confirm it holds.